PageCacheState depends on a bare event source and reaches into its public `updates` field to get the settings stream. It should depend on the settings abstraction instead and get the flow through that abstraction's accessor. This keeps the view model off the source's internals and makes it easier to swap or fake settings in tests.

Right now PageCacheState holds an EventSource in its `settings` field and takes one as the `cachedFlow` constructor argument. It reads `cachedFlow.updates` directly to get the CachedFlow. That flow feeds a RetryingFlowCollector built with a RetryPolicy of 3, and the comment says it holds an empty list until the retried flow first emits. Reading a field straight off EventSource ties the view model to how settings are stored. I am changing the field type and the constructor parameter to SettingsRepository and getting the flow from its getSettingsFlow() method. I am not keeping EventSource and adding a getter to it, because the goal is to depend on the repository contract and not on a specific source.

The retry collector and the empty-until-first-emission behaviour stay as they are. Only where the flow comes from changes. Every place that constructs PageCacheState, probably DI wiring and test setup, needs to pass a SettingsRepository, and that still needs checking. A test should use a fake SettingsRepository. It should confirm that emissions from getSettingsFlow() reach the view model and that it holds the empty list before the first emission.